When a session resolves its LLM provider from user or project settings, a provider configuration that the account's plan does not allow can still be turned into a working provider. Any configuration the plan doesn't permit should be refused when the provider is created. The refusal should carry the plan's tier message as a permission-denied error, so users see why instead of getting a different model with no explanation.

Today `LlmKeyResolver.createProvider` goes straight to model precedence (modelOverride, then governorModel, then the provider default) and builds the provider. It never asks whether the plan allows the config. Callers such as `ChatResumeJobs.providerFor` wrap the call in `runCatching(...).getOrNull()`, so any failure becomes null and the server's provider is used quietly. I want the plan check inside `createProvider` itself, because every path that builds a provider from stored settings goes through it. Guarding each caller would keep missing new call sites.

At the top of `createProvider`, if `allowedOnPlan(config)` is false, I ask `LimitChecker.checkLlmProvider` with the provider name, using `orEmpty()` for a null provider. I then throw an `LlmProviderException` with `ErrorCategory.PERMISSION_DENIED` and the checker's code and message. That reuses the tier wording users already get elsewhere. Next, `providerFor` has to rethrow `LlmProviderException` and still map other failures to null. If it doesn't, the refusal gets swallowed and replaced by the server fallback. I'm making it internal so tests can call it. Its other callers probably need a look too. Tests should pin down three things: a disallowed config throws with PERMISSION_DENIED and the checker's message, an allowed config still builds normally, and `providerFor` propagates the refusal while unrelated errors still give null.